The view-binding classes look up their child views through a helper, `a_2.a` from package `b1`, and it is unclear what that helper is or does. I'd like every binding class to use the standard AndroidX view-binding lookup instead. Binding behavior must stay the same: a missing view still ends the lookup and goes to the missing-id error path. The goal is code that is clearer and easier to maintain.

In `ButtonRowBinding4`, `bind` fetches each child in turn: the button, icon, title and label. Each call is `a_2.a(rootView, id)`, and the result is cast to the expected type. A null result breaks out of the `missingId` block. The sibling binding classes, such as `DialogButtonsBinding2`, `ActionButtonsBinding` and `FormScreenBinding2`, follow the same pattern. The helper's name gives no hint of its contract. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` has a name that states what it does. I'm swapping it in at every call site rather than wrapping or renaming `a_2`. I'm assuming it is a drop-in replacement that returns null when nothing matches, but I still need to confirm that `a_2.a` behaves the same way.

The casts stay exactly as they are. As the existing comments note, a view found under the right id but with another class still throws ClassCastException instead of reaching the null check. I only change the import and the call expression. The other binding classes get the identical edit. Once nothing references `b1.a_2`, I need to check whether it can be deleted. A test should bind a full layout and get non-null fields. It should also remove one id and expect the missing-id exception naming that view.